Feedback and appeal submissions from the review screen arrive at the server without their text. Users type a suggestion or an appeal for an order, press submit, and the content never reaches the backend. Both fields should arrive as typed, so that feedback and order appeals actually get recorded.

In PingjiaActivity, the addSuggestion request puts the EditText content under the key "suggestion " and the addAppeal request puts it under "appeal ". Both keys carry a trailing space. The server probably looks up the plain names, so the content is treated as missing. The orderId and url keys are spelled correctly and should stay as they are. The fix is to drop the space from those two key strings. I prefer that to trimming keys inside the AbstractCommonData layer, because silently normalizing every caller's keys could mask other mistakes.

The other half of the appeal path is that BillAdapter launches this screen with orderId as an int extra. Here orderId is sent with putStringValue and is probably read with getStringExtra, which returns null for an int extra. So the adapter has to pass it as a string as well. A test should check that both requests carry a non-empty "suggestion" or "appeal" value and a non-null orderId.